The settings screen's view fields are marked with bare @BindView annotations that give no view ID. Butter Knife cannot connect them to the layout, so the screen cannot bind its address, email, password, phone number and profile rows, the progress overlay, the scroll container or the toolbar. Each field needs to be tied to its matching view in the layout so the settings screen builds and shows its data.

Every view field in SettingsActivity carries @BindView with no argument. Butter Knife needs the resource ID of the view to bind, so as written these annotations give it nothing to resolve. The annotation processor should reject them or the project should fail to compile, and the screen cannot run as is. The fix is to give each annotation the ID of the view the field stands for. The names make the mapping clear: the address edit button, label and undefined-status view map to settings_address_*, the email label and its success and warning indicators map to settings_email_*, and the password, phone number and profile fields follow the same settings_* pattern. The progress background and bar map to full_screen_progress_background and full_screen_progress_bar, which are probably defined in a shared include. The scroll layout maps to settings_scroll_layout and the toolbar to toolbar.

I'm keeping Butter Knife and not switching to findViewById or view binding, because the class is built around these fields and presumably calls ButterKnife.bind somewhere. Swapping libraries would be a much bigger change. I still need to check that every ID exists in the layout the activity inflates, including the included progress layout, and that each view's type matches its field, for example Group for passwordGroup and NestedScrollView for scrollLayout. A test should launch the activity and confirm that each bound field is non-null after binding.